In CancelArafResponseListener, the nested JSON object read from a successful cancel response goes into a local called `tuple`. That name says nothing about what the object holds, which makes the parsing hard to follow. It should get a clearer name, with no change to behaviour.

When the top-level `code` is 0, the listener pulls a nested JSONObject out of the response and reads an int `code1` and a string `message1` from it. It then overwrites `cancelArafResult.meta` through `buildMeta` with `CANCEL_ARAF` and `request.procesRef`. The object is stored in `tuple`, which is misleading because it is just the payload of the response. I'm renaming it to `data`, the same name I'm using in the matching block of CardCommissionResponseListener, so the listeners read the same way.

This is purely local. The getter calls, the keys passed to `PinVerificationOutputParams.decode` and `BankAccountRepository.decode`, the `code == 1` branch and the meta-building stay as they are. I'm not trying to read the key strings. There are no callers to update. Any existing test of a successful cancel response should pass unchanged, and it should confirm that meta is built from the nested code and message.